BaseRewardActivity has fallen out of step with the SDK's ad model and helpers, so it no longer builds against them. It still reads the ad's description, image list and shake tip under their old names. It asks the cache utility for a cache path for the image, passes the download container under an old field name, and overrides video pause and resume callbacks under names the listener no longer declares. The reward page should compile again and keep behaving as before. That means the same detail text and image, the same shake hint in the reward dialog, and the same download layout.

The reward activity refers to members that the surrounding SDK no longer provides under those names. It reads adModel.detail for the description line, adModel.imageUrls.get(0) for the image ad, and calls AdCacheUtils.getCachePath to resolve where to load the image from. In the click reward dialog it builds the incentive text from ShakeController.getShakeTip, and it fills DownloadParams.container. It also implements VideoStateListener with onVideoPause and onVideoResume. ShakeController now exposes getShakeHint, which returns "摇一摇或点击" when shakeEnabled is set and an empty string otherwise. AdCacheUtils now exposes getImageUrl, which returns the local file path when the image is cached and falls back to request.url otherwise.

I want the smallest fix: point each reference at the current name rather than adding shims back into the helpers. getImageUrl matches what the Glide load here needs, a loadable location whether or not the image is cached. The empty-string case from getShakeHint still flows into the existing BYStringUtil.isEmpty check that chooses the separator, so no extra branching is needed. The anonymous VideoStateListener methods carry no @Override annotations, so the compiler would not catch a stale name there. I need to check the interface's actual method names, onPause and onResume, so the pause and resume hooks are really implemented rather than silently left as unused extra methods. AdModel probably now has desc and images, and DownloadParams has parentView; I should confirm those in their classes.

To test, I would check that an image reward ad with a cached image loads from the cache path and an uncached one loads from the URL. With shake enabled, the dialog should show the hint with a separator, and with shake off, no separator. The description should come from desc, and the download widget should attach to downloadLayout.